In a calendar's month grid, selecting several days that fall inside a multi-day shutdown and choosing Set Standard Work on one of them does not give all of them back to work. The right-clicked day is freed, but the other selected days stay covered by the shutdown. Every selected day should be taken out of the shutdown, and every other day of the range should stay off. Users rely on multi-day selection to open a few working days inside a closure. Today only part of the request is applied, and nothing warns them about it.

Set Standard Work ends up in removeHoliday in CalendarTable, which gets a date for each day it handles. If the holiday covering that date is a complex recurring one, removeHoliday hands it to splitComplexRecurrent, which splits it only when it has no monthly or yearly recurrence. That method clones the holiday twice. It ends the first clone the day before the cut and starts the second the day after, then swaps them in for the original. The cut point is _pointerDate, though, not the date removeHoliday was given. With a single right-clicked day the two are the same, so the bug stays hidden.

With several days selected, the mismatch shows up. Take a shutdown from March 3 to March 9 with the 4th and 5th selected and the 5th right-clicked. Each call splits the covering range around the 5th. The 5th is freed, giving March 3 to 4 and March 6 to 9, but the 4th stays inside the first part. A second split of March 3 to 4 around the 5th makes no sense, since the second half would start after its own end. So the selected days other than the pointed-to one never get freed, and the existing comment even describes every split cutting at the pointed-to day.

My fix is to pass the target date into splitComplexRecurrent and cut around it, using its neighbouring days as the new end and start. The other choice would be to move _pointerDate before each call. But that is UI state tied to the mouse, and changing it as a side effect of a data edit would be fragile. removeHoliday already has the right date, and the CustomException branch already uses it with removeOnDay, so the split should use it too. I'll update the comment to describe the new cut point. I should also check that removeHoliday is the only caller of splitComplexRecurrent, since any other caller will need the new argument. The monthly and yearly branches keep their current behaviour: those holidays are left in place and still cover the date.

Order of processing still matters. Once the 5th is cut out, the 4th is covered by the March 3 to 4 piece, and cutting that piece at the 4th leaves March 3 to 3 plus a second clone starting on the 5th and ending on the 4th. That second clone is an empty range. The test will show whether isOn treats it as covering nothing. Cutting at a range's first or last day has the same issue and may need a look later, but it is not what users are reporting.

The test needs to drive the real UI path. It builds a holiday set holding one RecurringDate from March 3 to March 9 of 2027, with no monthly or yearly recurrence. It attaches that set to a new calendar and waits for the link. Then, on the EDT, it creates a CalendarTable for March 2027, selects the 4th and the 5th (the 5th by extending the selection), and sends a button-3 mouse press on the 5th's cell. From the popup it finds and clicks the "Set Standard Work" item.

The assertions should fix the exact result, not just that something changed. After waiting until the 5th is no longer off, I read the 3rd through the 6th on the EDT. I expect the 3rd and 6th still off and the 4th and 5th free, giving "[true, false, false, true]". Today the 4th would come back as true, so the test fails without the fix. Checking the 3rd and 6th also shows that the rest of the shutdown is kept.